The Idealz One guider test on the main screen feeds its own tooltip id and title, so it never checks what the replacement server really sends. It should use the server's guider, capped at one showing, and confirm its heading and that its image shows.

Today the test starts the app with its own tooltip_id, tooltip_limit and tooltip_title settings. It then asserts the heading reads "Now on Idealz One", a string it supplied itself. That proves the guider echoes local overrides, not that it renders what the server delivers. The server's guider is probably meant to show three times. I keep only the tooltip_limit override at 1 so the "up to its limit" part of the test stays short. The id and title now come from the server.

The heading assertion changes to the server's text, "Watch and win on Idealz One". I also check that guider_image_view_relative_layout is VISIBLE, since a server guider that carries an image should display it. The rest of the flow should hold as long as the limit stays at one: the force-update mark being saved, then the guider opening Idealz One. I still need to confirm the server's tooltip actually carries that title and an image.